The alignment audio extractor still uses the old helper and project APIs. These are the ffmpeg locator call, the project media path accessor and the subtitle store's content-to-text conversion. The rest of the audio extractors are moving to the reorganised APIs. This extractor has to follow them so it keeps compiling. It also has to keep producing the mono Opus alignment audio and the text file for forced alignment.

Today the extractor launches ffmpeg through FfmpegLocator.locate() with the project's getMediaPath() as input. It encodes mono 16 kHz libopus at 24k into an ogg file. Once extraction succeeds, it writes the subtitle text with SubtitleStore's content.toText(), replacing each newline with a newline, a space and another newline. The sibling extractors are switching to FfmpegLocator.getFfmpegPath() and the project's getPath(). The new locator resolves the binary from a system property and falls back to the tools directory. So this file has to make the same switch. I keep every ffmpeg argument and the newline substitution unchanged.

For the text, I read from SubtitleStore's textPanel.getText() instead of content.toText(). That is probably the same source the editor shows, but I still need to check that it yields one subtitle per line as before. Otherwise the blank-line separation fed to the aligner shifts. A test should confirm that the ffmpeg command line uses getPath() and that the written text file keeps the doubled line structure.